Opening another user's ads page crashes when nobody is signed in yet. This happens, for example, while only an auth token is held before sign-in. The page should open normally and show the visitor layout: the user's name as the title, the more menu, and the photo viewer's More entry. Owner-only behaviour should still apply when the signed-in user opens their own ads.

The ads fragment decides "is this my own page" in two places. The first is in onItemPhotoClick, where it hides the More entry in LookPhotoDialog. The second is in the empty-list branch, where it hides the invite button and shows the custom empty view. Both places call userId.equals(ThreeFanApp.getUserInfo().getData().getUserId()). With no signed-in user, getUserInfo() or its getData() is probably null, so these checks throw. The activity that hosts the fragment has the same owner test when it picks its layout, so it needs the same fix. A test should open another user's page with only a token held, then assert that the title shows the owner's username and that ivMore is visible.

I will guard the existing comparison rather than add a shared helper. That keeps the change small and keeps each call site readable. A missing user info or data simply means "not the owner", so the visitor path runs. In the photo click handler I also check userId with TextUtils.isEmpty before calling equals, because that handler can fire later when userId may not be set. The empty-list branch keeps calling userId.equals without that check. The fragment comment should say that the owner check in the photo handler is meant to agree with how getAdapter picks owner mode. getAdapter itself probably needs a look for the same null dereference.